The onboarding flow needs to post some of its steps, some of them delayed, onto the main thread. MainActivity gives it no main-thread handler to use. The activity should hold one handler bound to the main looper that onboarding code can reach, so those steps run on the UI thread.

MainActivity already exposes collaborators as public fields, such as tabsHolder and tabNavigator, and the onboarding code works through those. It has nothing for scheduling work on the main thread, so delayed onboarding steps have no shared place to post. I'm adding a small static nested holder that creates a Handler on Looper.getMainLooper(), and a final public field on the activity that holds it. Binding to the main looper explicitly, not to whatever thread builds the activity, guarantees that posted steps reach the UI thread. Keeping it as one instance per activity means callers post to the same handler, which probably makes it easier to cancel pending steps later.

One edge case is that pending delayed posts can outlive the activity. Whether they get removed on destroy still needs a look in the onboarding code. A test should check that the handler's looper is the main looper.